PatrolComponent's field names don't say what the fields hold. spread is really a movement duration, sizeA and sizeB are the laser's endpoints, and "wall" is used for lasers. This makes level setup and the render systems hard to read. Rename them so each name matches its meaning, with no change in behaviour.

In LevelOne, the horizontal laser's patrol component gets spread = 10. The rendering code shows that spread is not an angular spread at all. ArcRenderSystem already has its own local called spread for the arc gap, and it mixes that local with wall.spread in the fade step 1 formula. In the same code, sizeA and sizeB are the two laser endpoints, and origin is only scratch space for the direction between them. I'm renaming the component fields so their meaning is clear: direction, moveTime, start, end, startVelocity, endVelocity, startLight and endLight. This is clearer than adding explanatory comments around misleading names.

Every user of these fields has to follow the rename. That means this level's assignment, the factory, both render systems and probably the patrol movement system. Default values and the arithmetic stay the same. moveTime is still 10 here, the component default is still 2, and layout still leaves direction and moveTime untouched. A test should confirm that the laser's timing and where its endpoints are drawn match what they were before the rename.